The GameLoop accessor that returns a game's LoadResult is named getRenderer, yet it returns load settings such as the multiplayer flag, not anything that renders. Readers of ScreenManager and the loop implementations are misled. The accessor should be named for what it returns, with no change in behaviour.

Today GameLoop declares LoadResult getRenderer(), and BackgroundGame and GamePlayScreen both return their settings field from it. EmptyGame returns null, with a comment about there being no renderer. ScreenManager uses it in four places. It passes the result to GameStats.logGameStart after building a multiplayer or single-player GamePlayScreen. It reads .multiplayer to set gameStarted when a new state is installed. It checks .multiplayer in back-press handling to decide whether to show a PauseScreen. None of these callers want rendering. They want configuration, and the name hides that. I'll rename the method to getSettings to match the field it returns. A separate settings interface or field access would mean wider restructuring for no gain.

The rename touches the interface, all three implementations and every caller. I'll reword the EmptyGame comment so callers still know the value can be null. The gameStarted assignment dereferences the result without a null check. I'm keeping the logic exactly as it is, though it still needs a look for the EmptyGame case. Any other callers elsewhere still need checking. A test should confirm that back-press shows PauseScreen only for non-multiplayer settings.